When a coupon is claimed from the horizontal coupon cards, the "coupon claimed" notification should reach every screen that listens for it. The app should use one standard event bus everywhere so that senders and listeners agree and coupon state stays in sync.

Today, when a claim succeeds, HomeCouponItemNewAdapter sets receivedStatus to 0, calls notifyDataSetChanged, shows the coupon_claimed toast and posts MineEvent(201) through AppEventBus.getInstance(). Other classes post the same event, including CouponDialogAdapter, NewStockActivity and HomeInfoFragment, and HomeInfoFragment already imports ThreadMode from greenrobot's EventBus. I'm moving every register, unregister, post and subscribe annotation to org.greenrobot.eventbus.EventBus.getDefault() and its @Subscribe. What matters is that posters and subscribers share one bus instance. If one side moves and the other doesn't, events probably get dropped without any error. That is why this adapter has to switch together with the other classes, and not keep its own path.

Here, only the import and the one post call change. The claim flow stays as it is: status reset, UI refresh, toast, then the post. I still need to find any other AppEventBus users that haven't been switched, and any subscriber whose handler uses an annotation other than @Subscribe. A test should check that claiming a coupon from these cards delivers MineEvent(201) to a subscriber registered on EventBus.getDefault().